A consortium login carries a list of child shops, and users have to pick one from a long, unsorted list. That is slow to scan. The list should be shown alphabetically indexed by shop name, with a side letter bar for jumping, so the right shop can be found quickly.

Each child shop is a ListChildShopBean nested in LoginConsortium's data. Today it is only Parcelable, with shopperName and shopperId. The indexablerv library can only group and sort items that implement its IndexableEntity interface, so the bean cannot feed an indexable list. A wrapper class per item is possible, but the bean is already passed around and parcelled. Having it implement the interface directly avoids copying. getFieldIndexBy returns shopperName and setFieldIndexBy writes back to it. I leave setFieldPinyinIndexBy empty because nothing needs to keep the pinyin.

One edge case is a null or empty shopperName. It probably lands in the library's "#" group, but I still need to check how the library handles it. The Parcelable read and write code stays untouched. The screen that lists shops still has to be moved to an IndexableLayout with a matching adapter. A test should check that getFieldIndexBy returns shopperName, and that items with Chinese and Latin names end up in the expected letter groups.